The rounded-corner drawing in UniversalImageView's onDraw has a catch block that calls the normal draw and returns, duplicating the normal draw that already follows the try/catch. Remove this duplication so there is one fallback path. Drawing behaviour must stay exactly the same.

In onDraw, when mShowType is ROUND_CORNER, the code casts getDrawable() to BitmapDrawable, rounds the bitmap with getRoundBitmap and draws it. Any other drawable type throws. The catch prints the stack trace, calls super.onDraw(canvas) and returns. Right after the try/catch there is already an unconditional super.onDraw(canvas). So the call-and-return in the catch only repeats what falling through would do. Removing them leaves the exception path unchanged: the trace is printed once and the normal draw runs once. I also reword the comment above the cast so it describes the new flow, where the fallback draw happens after the catch rather than inside it.

I'm not changing how the successful rounded path ends. Whatever the try block does after drawing stays as it is, and only the catch changes. A test should check two things. First, a non-BitmapDrawable with ROUND_CORNER still draws normally, with exactly one super.onDraw call. Second, a BitmapDrawable still draws rounded as before.